In settings, the language and theme pickers are gated on a separate `pickerEnabled` field rather than on whether the screen is active. Those pickers should open only when the screen is active and no picker dialog is already showing, in line with the other settings controls.

The click listener's cases 8 and 9 return early when `permissionDialog` is already showing or when `settingsActivity.pickerEnabled` is false. Otherwise they take `languageOptions` or `themeOptions` and go on to set up the wheel picker. The gate for these two pickers should follow the activity's `isActive` state instead of its own flag. A separate `pickerEnabled` can drift from the screen's real state, and the surrounding code in related files is being aligned with renamed fields in the same way. So I swap the condition to `!settingsActivity.isActive` and update the comment in case 8 to match. I keep the `isShowing()` check so a second tap still cannot stack dialogs.

I still need to confirm that `SettingsActivity` has an `isActive` field and that it is true whenever the screen is usable. Otherwise the pickers would never open. I also need to check whether `pickerEnabled` has other readers or writers that should now go away. A test should show the following. The language and theme pickers do nothing when the screen is inactive. They do nothing when a picker is already showing. They open with the right option list when the screen is active and no picker is showing.